On the "liked" messages screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should stop the indicator and keep paging correct. Reopening the screen should also start from the first page.

In MineBeLikedInfoFragment, the observer on mineMsgLiveData handles only the good path. When its condition holds, it finishes refresh or load-more based on viewModel.beLikedPage and then parses a MineMsgReplayBean. When the condition fails, which is probably the unsuccessful-response case, nothing happens. mineBeLikedRefresh is never told to stop, and beLikedPage keeps whatever value was bumped before the request. The page also lives in the view model, so it can outlast the view, and a recreated fragment may resume from a stale page.

I'll add an else branch to the same condition. On page 1 it calls finishRefresh. On any later page it calls finishLoadMore and decrements beLikedPage, so retrying asks for the same page again. I'll also reset beLikedPage to 1 in dataObserve before registering the observer. MineReplayInfoFragment has the same flaw with commentPage and mineReplayRefresh, and it needs the matching early-return handling. A test should check that a failed load-more stops the indicator and leaves the page where it was before the attempt, and that a failed first-page refresh stops the refresh indicator.